Several activities, including the speech screen, check activity results against the literal -1 rather than the named success constant. Comments have to explain what -1 means, and the image-loaded callbacks name their second parameter `imageView` when it is really an opaque tag. The code should read clearly and express intent directly, with no change in behavior.

In SpeechActivity, onActivityResult tests `resultCode == -1`, and its doc comment explains that -1 is Activity.RESULT_OK. Request code 1 is the camera and 2 the gallery. The magic number only works because the comment translates it. Comparing against Activity.RESULT_OK says the same thing directly, so the comment can drop the translation and just say that only successful results are used. Behavior is unchanged because the constant's value is -1. MeActivity has the same pattern and gets the same treatment using the inherited RESULT_OK. Other activities with literal -1 checks probably exist and still need a look.

The two anonymous ImageCallbackListener implementations passed to ImageAdapter name their second argument `imageView`. It is typed Object and the bodies are empty, so renaming it to `tag` is safe and better reflects what the interface passes. The interface declaration itself may deserve the same name, which needs checking. No logic changes here, so a test would only confirm that the camera and gallery paths still fire on RESULT_OK and are skipped otherwise.